Several UI tests register an account, and sometimes set its chip balance, before they launch the main activity. That order seems to break them: the user or balance probably does not survive whatever launching the app sets up or resets. The tests across login, table selection and registration should prepare their accounts against a fully started app, so that they reliably test the behaviour they are named for.

Right now `aTableNeedsAnAvatar`, `aLowBalanceDisablesTheTablesItCannotPay` and `regularOpensTheGameAtTheTableTheServiceNamedAndRecordsIt` call `Driver.register` first and only then call `Driver.start()`. In the low-balance test, `WebCommunication.updateChipsBalance` and the `Driver.await` on `GetBalance.php` also run before the activity exists. The most likely cause is that `Driver.start()` starts or resets something that registration depends on, or clears state written before it. I still need to check `Driver.start()` and `Driver.register` to confirm which. I could work around this inside `Driver.register` by starting the app lazily, but that would hide a lifecycle dependency in a helper. Keeping every test in the plain order (start, then prepare data, then log in) is simpler and easier to read.

So I move `MainActivity activity = Driver.start()` to the top of each affected test. In the low-balance test the balance update and its await come after it, because they need the registered id. In the regular-table test the start call moves out of the try-with-resources block, before the `Bot` is created. The `Bot` still begins listening before the login, so the message ordering the test depends on stays the same. `LoginTest` and `RegistrationTest` have the same ordering and need the same fix, including the `eli` case with its bot. The tests themselves should keep asserting what they already assert: a successful login, the balance-based button states, and the expected toasts.